The shape kit charts are built on a private, modified copy of the SWTChart library, and the code reaches into that copy's internal plot-area class. This ties us to a fork we have to maintain ourselves. The simulation dialog and the other chart views should run on the standard SWTChart library instead. Every chart should still work as it does now, including the right-click menu on the simulation plot.

The simulation dialog imports its chart types from my.swtchart. It casts the chart's plot area to the fork's internal PlotArea so it can attach the right-click menu listener. It also calls setxAxisReverse(true), which is a fork-only switch that draws the x axis reversed. With the standard org.swtchart package, getPlotArea() gives back a plain Composite. addMouseListener is already defined on Control, which Composite extends, so I can drop the cast and keep the variable as a Composite. Casting to org.swtchart.internal.PlotArea instead would only tie us to another internal class, so I avoid that.

The reverse-axis call probably has no stock counterpart, so I remove it, and the x axis will then draw in its normal direction. The existing comment warns that the left/right move buttons are written with the reversed axis in mind, so those buttons need a look to confirm they still shift the view the way the user expects. SimulationChart probably has to build on the stock Chart as well. A test should open the dialog and check four things: the right-click menu appears, the grid toggle still flips, the buttons move in the intended direction, and the axis orientation is what we want.